Load callbacks across the app use inconsistent method names. The search-suggestion path reports failure through `onLoadFailed`, while the shared load-callback interfaces are being standardized on `onLoaded`/`onError`/`onPreviewLoaded`. Search should report errors through the same callback name so every loader follows one contract.

In `SearchApi`, the suggestion request reports failure to the caller in two places. One is the response handler when the result info signals failure. The other is the exception path. Both build the same fallback list: a single history suggest created with flag 3 when `offlineSearch` is on, otherwise an empty list. Both then call `callback.onLoadFailed` with that list and the message. The callback interface is being renamed so its failure method matches the pack-load callback, which now uses `onError`. So this file has to call the new name or it will not compile.

I keep the fallback-list logic and the message sources (`info.getMsg()` and `error.getMessage()`) exactly as they are and only change the method invoked. The interface declaration and every implementer of the search callback still need a look so none are left on the old name. A test should check that on both the failure response and the exception, `onError` receives the history suggest in offline mode and an empty list otherwise, along with the right message.